The Dagger factory that builds BlockedUsersRepository types its dispatcher dependency as `kotlinx.coroutines.d0_2`, an unclear name that does not read as the coroutine dispatcher it is. Other factories in the project probably take the `@IoDispatcher` binding as a plain `CoroutineDispatcher`. This one should do the same, so it reads clearly and can be wired from that binding. The repository must still receive the dispatcher first and the storage second, as before.

Today PersonBlockUseCaseFactory holds a `Provider<d0_2>` and a `Provider<BlockedUsersStorage>`. The constructor, the static `create` and `newInstance` all spell the dispatcher as `d0_2`. `get()` pulls one value from each provider and passes them to `newInstance`, which calls `new BlockedUsersRepository(dispatcher, block)`. The class is annotated with the `com.dravono.apps.core.di.IoDispatcher` qualifier, so the dispatcher it expects is the IO one. SlotRepositoryFactory already takes that dependency as `Provider<CoroutineDispatcher>`. Probably the graph binds the qualified dispatcher under that public type, and `d0_2` gets in the way of reading and wiring this factory.

My fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it in the field, both constructor-style signatures and `newInstance`, keeping the parameter order and names. I rename the type and nothing else; I don't touch the provider logic. I still need to check that BlockedUsersRepository's constructor accepts a `CoroutineDispatcher` as its first argument, and that whatever calls `create` passes a provider of that type. The component code that wires this factory probably needs the same rename.

The class comment says the metadata names an app-wide singleton scope while `get()` builds a new instance. This work does not change that.

A test should build the factory from a fixed dispatcher and a fixed storage. It should check that `newInstance` returns a repository built from that dispatcher first and that storage second. It should also check that `get()` pulls from both providers.